When the margin standalone fragment's view is destroyed but the fragment itself stays alive (for example, it sits on the back stack or is detached in a pager), its periodic market refresh keeps running. The LiveData observers also stay bound to the fragment rather than its view. Refreshes can then touch a view that no longer exists, which risks crashes and wasted work. The timer, the observers and pending refresh messages should all stop with the view and start cleanly when it is recreated.

Right now the "timer_margin_detail_market" scheduled job is started through AccessJobManager.executeScheduledJob. The comment there says it is shut down in onDestroy. onDestroyView only nulls _binding. Also, contractInfoLiveData and mcLiveData are observed with `this` as the owner, so they outlive the view. When the view is torn down and rebuilt, each rebuild adds another observer. A callback arriving between the two calls setData against a null binding. The Handler's handleMessage also calls doRefresh for message 0 whenever the weak reference still holds the fragment, which is true after the view is gone.

My fix ties everything to the view lifecycle. I switch both observers to viewLifecycleOwner. In onDestroyView I call shutDownScheduled with the same job name, and I keep the onDestroy call as a backstop. I also clear tabsList there, so recreating the view does not append duplicate tabs. I should check whether tabsList is rebuilt in onViewCreated or elsewhere before relying on that. In the handler, checking _binding is the cheapest way to drop messages that arrive after the view dies. Removing messages from the handler would also work, but that depends on every send site. The job name string has to match exactly, and I update the comment so the next person keeps both shutdown sites in sync.

A test should destroy and recreate the view while the fragment lives on. It should confirm the timer stops and then restarts once, that observers fire only once per emission, that the tab list is not duplicated, and that a message 0 delivered after onDestroyView does not call doRefresh.